Resolving colors, drawables and activity launches currently goes through our own `compat.ColorResolver` helper, which is scattered across adapters, views, activities and the messaging service. We want these call sites to use the standard AndroidX support library. That removes a homegrown compatibility layer we would otherwise have to keep maintaining.

Right now `ProductCategoryAdapter` reads its text, dimmed-text and accent colors through `ColorResolver.getColor` with the black, zentalioLightGrey3 and zentalioBlue resources. Other classes go through `ColorResolver` too. Their entry points are inconsistent: `resolveColor`, `DrawableResolver.resolveDrawable`, `drawables.getDrawable` and `ActivityStarter.startActivity`. `ContextCompat` from androidx.core already covers every one of these with `getColor`, `getDrawable` and `startActivity`. So the simplest move is to swap the import and call `ContextCompat` directly rather than keep a wrapper that just delegates. Probably nothing behavior-wise changes, but I should confirm the wrapper did no extra theming or fallback.

In this adapter the calls stay inside the existing try/catch, so error handling is the same. The same swap has to happen in `SimpleProductCategoryAdapter`, `EditTextInputViewWithRoundedEdges`, `ParentActivity`, `MyFirebaseMessagingService` and any other callers. After that I need to check whether `ColorResolver` is still referenced anywhere before deleting it. A test should check that the adapters still end up with the same color ints for those resource IDs.